The referral share callback stores the referral URL in a field called `message`, which is confusing because the activity supplies its own `shareMessage`, and the text reads as "message + message". The image-failure path also uses a fully qualified resource reference while the rest of the class uses the short `R`. Clean this up so the class reads clearly, with sharing behaviour unchanged.

Today `ReferralShareCallback` takes the `ReferAndEarn` activity and a string it keeps as `message`. In `onBitmapLoaded` it builds the share text from a newline, `activity.shareMessage`, a blank line, then that string, and trims it. By its place in the text, and by the comment, the second string is the link. So `message` is misleading next to `shareMessage`. I'll rename the field and constructor parameter to `link`, and use it where the text is built. I'm renaming rather than adding a separate link field, because nothing else is held in that slot.

In `onBitmapFailed`, the error string is fetched through `com.fennotro.m2recharge.R` while `onBitmapLoaded` already uses plain `R`. I'll use the short form so both match. That only works if the imported `R` resolves to the same resources, so I still need to check the import. The order of the text and the trim stay the same, so an empty `shareMessage` still leaves just the link. Callers pass the link by position, so they shouldn't need changes. Any code that reads the public `message` field would break, though, so I need to search for it. A test should confirm that the shared text is the share message, a blank line, then the link, and that only the link remains when the share message is empty.